The Javadoc comments on the tests in AuthTest begin with codes such as "J33" and "J34" that mean nothing to someone reading the file. The comments should read as plain descriptions of what each test covers, so the intent is clear without an outside lookup.

In AuthTest, the comment on verifiedUserResubmitsPersonalAuth starts with "J33:", and the one on expertAppliesWithChosenField starts with "J33, J34:". After the prefix, each comment already describes the scenario in full: a verified user resubmitting saved verification with stored ID pictures, and an uncertified user reading the agreement in PDFActivity, choosing an expertise field and applying. The codes add nothing a reader can act on, so I drop them and keep the sentence, capitalising its first word. That is better than explaining the codes in a separate legend, which would only spread something unclear into a second place.

Other test classes probably carry the same kind of prefix and need the same cleanup, so they still need a look. This touches only comments. The test methods, their assertions and the RobolectricTestRunner setup stay as they are, so there is nothing new for a test to pin down.